The SMS scan result screen calls the ad SDK through names that are unclear: single-letter builder calls and listener overrides a(), b(), c() and d(). Ad setup and its callbacks should use the SDK's real public API names, so the screen builds against the library and stays readable.

Today the SMS scan result screen builds its AdRequest by chaining a("…") twice and finishing with a(). The AdListener overrides a(), b(), c() and d(), and d() calls super.d(). Those names say nothing about what each callback does. They probably do not match the public AdRequest.Builder and AdListener API either, so the @Override annotations and the build itself are likely to fail. The mapping I'm going with is this: the two test-device IDs go through addTestDevice, the builder ends with build(), and a, b, c and d become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. onAdLoaded keeps its super call.

The text result, core-data and mod-tag screens carry a similar block (core-data's builder already ends with build()), so they get the same renaming to keep the mapping identical everywhere. The method bodies, the test-device IDs and the final modifiers stay as they are. I am not tidying anything else in this file. A build should pin down that each override resolves against the SDK's AdListener, and that an ad request with the two test devices still loads.